In the message list, every row shows the same online-state label, colour and background, whichever state the contact is actually in, so users cannot tell at a glance who is available. Also, marking a message as read can crash the app when the request comes back with no response object. Rows should show each contact's real state, and a failed read request should not crash.

In the branch that shows onlineStateText, the adapter always indexes onlineStateTxts, onlineStateTxtColors and onlineStateIcons at 0. The text, colour and background therefore never follow the contact's state. The value to use is onlineState, which is already in scope in the surrounding code, so I index all three arrays with it. I should check where onlineState comes from and confirm that its range matches the length of the arrays. A value outside it would throw. A quick look at the data model will settle that, and a test should show a row for each state with the matching text and colour.

The two mark-as-read callbacks fall into their else branch whenever the success check fails, and they read response.m_strMessage without checking response. A null response, probably from a network failure, crashes there. Guarding with "else if (response != null)" skips the toast in that case rather than showing an empty or made-up message. Both callbacks get the same guard. A test should pass a null response to each callback and check that nothing throws and no toast appears. This assumes the success check before the else does not itself dereference response. I still need to check that in the lines above.